The announcements screen watches its view model through its own one-off observer, not the lifecycle-bound collection the other screens use. Its state and failed-reaction toasts should be delivered the same way, only while the screen is started.

Today `emojiState` in the view model starts as null. `AnnouncementsCalls.observe` skips that null, hands each later state to the activity's render, and separately collects `requestFlow` to toast failed reaction changes. The shared collector that other screens run reads the view model's state and events under fixed names. So the view model has to expose the state as a read-only wrapper over `emojiState` and the failed reaction changes as `requestFlow` under those names. I'd rather keep `emojiState` as it is and alias it, because the remaining mark-read loop still collects it. The collector has no null-skipping the way `observe` did, so the initial value can no longer be null. It should be an `AnnouncementsState` with no announcements yet, the fetch flow's current state, and a null third field.

With a non-null start, the mark-read loop can safely drop its null check. `requests` is an unlimited channel read through `receiveAsFlow`, so each item goes to a single reader. Only the screen's collector should consume it, which means the old failure collector in `observe` must go. A test should pin down three things. First, the state's first value is non-null and carries the fetch state. Second, each failed reaction change is shown once. Third, each unread announcement is still dismissed only once.